Recorded durations close to a full hour display wrongly. A total of 3550 to 3599 seconds shows as "60分钟", and once past an hour a remainder of 3550 seconds or more shows as something like "1小时60分钟" instead of the next hour. This affects both the summary total at the top of the record list and the duration shown for each record. Minutes should never read 60: after rounding, any value that reaches a full hour should carry into the hours, so 7150 seconds reads as "2小时0分钟".

Both places format seconds the same way. Under an hour, minutes are (seconds + 50) / 60, which rounds up once 10 or more seconds are left. From an hour up, the hours are the truncated seconds / 3600 and the minutes apply the same +50 rounding to the leftover seconds. The minute branch tests the raw value against 60 * 60, but its rounding can push the result to 60. In the hour branch the hours come from the unrounded value, so a leftover of 3550 seconds or more rounds to 60 minutes without adding to the hour. The comment in the total-duration code even records the "60 minutes" outcome.

I want to round once and take everything from that one rounded count. The minute branch now runs only while duration + 50 is below an hour. The hour branch takes hours as (duration + 50) / 60 / 60 and minutes as (duration + 50) / 60 % 60, so a rounded 60 becomes the next hour. I could instead clamp the minute at 59 or add a special case for minute == 60. Clamping would break the rounding rule. A special case would leave two rounding paths that can drift apart. Using one rounded total keeps the branch test and the split in step. The same fix goes into the total (duration_total, viewTimeHour) and the per-record value (duration, viewRecordTimeMin), and the comments need updating to say values from 3550 s show in hours.

Edge cases: 3549 s gives 59分钟 and 3550 s gives 1小时0分钟. 3600 s still gives 1小时0分钟, as it did before. 7149 s gives 1小时59分钟 and 7150 s gives 2小时0分钟. A test should pin exactly those boundaries in both formatters. The rounding point inside a minute, 69 s versus 70 s, should stay unchanged.